The invoice import code passes its database connection around under the name `temp`, in both the import thread and the import task. The name hides what the object is and suggests something throwaway. Anyone reading the batch commit and rollback logic has to trace it back to see that it is the live JDBC connection. The field and parameter should have a descriptive name. Behaviour must not change.

Right now `InvoiceImportTask` stores a `Connection` in a final field called `temp`. It uses that field to turn auto-commit off around `stmtx.executeBatch()` and `stmtDETL.executeBatch()` and back on afterwards. In the catch block it rolls back and restores auto-commit if auto-commit is off. `ImportThread` holds the same `temp` field and passes it into the task it runs through `display.syncExec`. None of that logic is wrong. The name is the only problem, and it makes the transaction handling harder to read. So I'm renaming it to `connection` throughout: the field, the constructor parameter and every use.

This is a pure rename. Both classes have to change together: the field, the constructor parameter and the argument `ImportThread.run` passes. The parameter position and type stay the same, so callers that construct `ImportThread` shouldn't need edits, though I'll grep to make sure nothing else refers to `temp`. I'm not touching the commit and rollback flow itself. No new test is needed, only a compile and an import run. That should confirm batches still execute and errors still roll back as before.